The bottom sheet and the adapters next to it still use the project's own ViewHolder2 type, even though they work with RecyclerView. They should use RecyclerView's standard ViewHolder so that all holders share one type. The sheet should also get its InteractionLogger from the client session through the accessor.

In UnpluggedBottomSheet the requestEndpoint field is typed as ViewHolder2. The rest of the codebase is moving to androidx RecyclerView.ViewHolder: ComponentViewHolder now extends it, adapters override onCreateViewHolder, onBindViewHolder and onViewRecycled with it, and getChildViewHolder callers use it too. If this field keeps the old type, any holder assigned to it from those paths probably won't compile, or will need casts. Changing only the field's declared type is enough, because the field just carries a holder reference. I still need to check that nothing reads ViewHolder2-specific members through it.

While I'm in the file, I'm replacing clientSession.createLogger() with getInteractionLogger() when building the DisplayItemAdapter. This probably reuses the session's logger rather than making a new one per sheet, which should be checked. It's worth a quick test that the adapter still receives a non-null logger and that the layout manager still sets vertical scrolling from renderer == null.